WheelView, CircularSeekBar and SeekBarPressure crash with a NullPointerException when they get touch events while they have no parent. This happens when they are detached, or when they are driven directly in a Robolectric unit test. Touch handling should work without a parent, so that these views can be tested on their own and don't fail in odd lifecycle moments.

In onTouchEvent, WheelView calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and the same call with false on ACTION_UP and ACTION_CANCEL. getParent() returns null for a view that was never added to a hierarchy, so a synthetic MotionEvent sent to a standalone WheelView throws before the settle, drag and click logic runs. That is what a unit test does when it checks value selection by tapping above or below the centre. CircularSeekBar and SeekBarPressure use the identical pattern, so they need the same fix.

I'll put a small private helper in each view that null-checks the parent and then forwards the request. Wrapping the six call sites inline would also work, but it duplicates the check. The helper keeps each touch branch readable. A shared base class or utility would be heavier than these three views need. Behaviour with a parent present doesn't change. Without one, the request is simply skipped, which is harmless because there is nothing to intercept. A test should create a WheelView with no parent, send it DOWN and UP events, and assert that the selection moves and nothing throws.